CountdownPrizeOverlay no longer matches the shared SDK and host APIs that the other overlay controllers have moved to. It still uses the old close-listener interface. It reports item exposure through a stat call that the rest of the package no longer uses. It opens prize links through a host method the siblings have dropped. The result is that the overlay falls out of step with PicItem and TextItem and probably fails to compile against the updated host. It should build against the current listener and host APIs and report exposure and handle link clicks the same way its siblings do.

The controller currently imports CloseListener from cn.com.sdk.common.listener and uses it for the close callback of both ShoppingCardView instances, the landscape one and the vertical one. On show it calls handlerHost.reportShow and then handlerHost.reportStat with the all-f id, an empty string and the type code. The item click handlers in both orientations call host.openLink(link, itemValue, tagInfo). The sibling controllers in the same package have already settled on new names. They use OnCloseListener from cn.com.sdk.common.listener, handlerHost.reportItemShow with that same argument shape, and host.showDirectionalTag(url, itemValue, tagInfo) for links. This file is the one left behind.

The fix is a rename alignment, not a redesign. Both close callbacks keep onClose() and still call removeLandscapeView or removeVerticalView with the card. Swapping the interface type is enough, and I still need to confirm that OnCloseListener declares onClose() with no arguments. reportStat becomes reportItemShow with the same argument order, matching PicItem. The reportShow call already uses the current name, so it stays as it is. Both openLink calls become showDirectionalTag with the same three arguments. I could add adapter methods on the host to keep the old names alive, but that would keep two vocabularies in the codebase. Following the siblings keeps things consistent.

There are a few edge cases. I need to make sure that setOnCloseCLickListener on ShoppingCardView (with its odd capitalisation) now accepts OnCloseListener, since that view probably changes in the same sweep. I also need to check that showDirectionalTag accepts whatever type itemValue has here. Whether this overlay should also call trackClick or reportOpen on item click, as PicItem does, is unclear, and I am leaving that behaviour alone. A test should pin down three things. Showing the overlay fires reportShow and then reportItemShow with the expected ids and type code. A card click forwards the link to showDirectionalTag. A close removes the card in the matching orientation.